When a modifier option arrives from the API without a price, the mapped domain modifier gets a tiny positive value (Double.MIN_VALUE, about 4.9e-324) instead of zero. Missing modifier prices should become 0.0, the way missing product prices already do, so totals and displays stay consistent.

In OptionDto.toDomainOption, each entry in modifierOptions becomes a DomainModifierOption, and null entries still produce one. The price falls back to Double.MIN_VALUE. That name is misleading: it is the smallest positive double, not the most negative one or zero. The existing comment even points out that this differs from products, which default to 0.0. So a modifier with no price is not zero. Any check like price == 0.0 or price > 0 treats it as a priced modifier, and it can show up oddly once formatted or summed. It was most likely meant to be zero.

The fix is to use 0.0 as the fallback and rewrite the comment to match. I am not adding a sentinel or making the price nullable, because that would force changes on every caller of DomainModifierOption. The other defaults stay as they are: empty names and id, and isHidden false. I should still check whether any code compares against Double.MIN_VALUE to spot a missing price. A test should map a DTO with a null price, and also a null entry, and assert that the price is exactly 0.0.